Several UI lambdas and helpers cast or declare their captured state as the concrete `ParcelableSnapshotMutableFloatState` / `ParcelableSnapshotMutableIntState` types. Any state built some other way breaks them. They should accept any mutable float or int state, so callers can pass whatever holder they create.

In the lambda dispatcher, the audio-settings save branch casts `capture3` to `ParcelableSnapshotMutableFloatState`. The onboarding branch casts its `capture3` to `ParcelableSnapshotMutableIntState`. Both pin the code to one implementation class. These branches only read or write the value, so the concrete Parcelable type brings nothing. A state created through another factory, or a test double, would fail the cast. The fix is to cast to the `MutableFloatState` and `MutableIntState` interfaces instead. I prefer that to wrapping or converting values at the call sites. Nothing in these branches needs the Parcelable behaviour, so the logic stays the same.

The same concrete types show up in other classes too, including `FrameReviewDragHandler`, `FrameReviewResetLambda`, `SeekbarLambda26`, `SeekbarThumbPositionLambda`, the Jellyfin music view lambdas and the frame navigation sheet classes. Their fields, constructor parameters and imports should move to the interfaces at the same time. Otherwise mismatched types would be passed between them. A test should build these branches with plain `mutableFloatStateOf`/`mutableIntStateOf` values and check the saved volume and page-index behaviour still hold.